The download store's method names mislead. queryAll returns custom category names, countByType returns a download state, queryUnfinished and queryFinished are swapped relative to what they fetch, and update's arguments are unclear. Callers and tests should read truthfully so bugs aren't introduced by misreading.

The store's names don't match what it does. queryAll actually returns the list of custom category names, and CustomCategoryAdapter uses it that way, both in its constructor and in notifyDataSetChanged, which reloads from the store before redrawing. countByType takes a magazine id and returns its status, with -1 meaning absent. queryUnfinished runs "status = 0", which the tests treat as items on the shelf. queryFinished runs "status = 1", which is the queue. update takes a new name and an old name. I'll rename all of these for what they do, and use one consistent custom-type vocabulary for the category insert, rename and delete methods. Changing comments alone would leave every call site still misleading.

This is purely a rename, so behaviour shouldn't change. Every caller has to follow: the adapter, AddConfirmListener, BookshelfBar, and probably others I still need to grep for. The existing tests should pass unchanged apart from the names, still pinning -1/1/0 states, the queue-to-shelf move, and category add, rename and delete.